When the Kodi player service starts on a box, the rest of the app has no app-wide way to learn which box it is playing on. Anything outside the service, such as other screens, cannot follow where playback went. I want the app state to announce that box each time the service starts.

AndroidAppState currently holds settings, the database and a loadStatus observable backed by a BehaviorSubject<Integer>. It has nothing about Kodi. The new KodiSession has its own deviceStates, but that lives and dies with one session. So I'm adding a public serviceStates stream of KodiConfig to the app-wide state, where other parts of the app can subscribe without holding a service binding. I use a PublishSubject rather than a BehaviorSubject like status, because each value is an event ("the service started on this box") and should not replay to late subscribers as if it were current. The service and the discovery callbacks may emit from different threads, so it is wrapped with toSerialized(), matching the subjects in KodiController.

The service still has to push its KodiConfig into app.state.serviceStates when it starts, and that needs a look. A test should check that each start emits exactly the box it plays on, and that a subscriber arriving later gets no old value.